GifPlayerView's state fields are built with an opaque call, SnapshotStateKt.f. Its pingback callback is typed as pf1, which says nothing about its shape. Readers can't tell what equality policy the states use or that the callback is a no-argument function. The same opaque calls appear in the other Compose-hosting views. Make this code readable with the standard Compose and Kotlin names, and keep behaviour unchanged.

Today GifPlayerView creates mediaProviderState, shouldPlayState and indexState through SnapshotStateKt.f. The starting values are null, false and 0, as the doc comment says. The onPingbackGifLoadSuccess field, its getter and its setter all use the type pf1. The setter's parameter is already named function0, and that strongly suggests pf1 is a zero-argument function type. The states are read back by casting to SnapshotMutableStateImpl and calling getValue, and that fits f being the one-argument form of mutableStateOf with a default policy. Which default f applies is my assumption, so I still need to confirm it. I'll write mutableStateOf with structuralEqualityPolicy spelled out. That names the policy openly and, if the assumption holds, keeps the current equality behaviour. I'll type the callback as kotlin.jvm.functions.Function0 and write the name in full so no new import is needed.

I keep indexState as an object MutableState, with 0 passed in and no equality policy beyond the explicit structural one. MediaPagerItemView uses mutableIntStateOf, but moving here would change the field type and the casts in code that reads it. The same swap should happen in ComposeMediaFrameLayout and MediaPagerItemView. The renamed Composer calls in the helper files belong to the same cleanup. Any caller that passes or reads the pingback callback needs a check to confirm it still compiles against Function0. A test should pin down the initial values null, false and 0. It should also check that setting an equal value does not invalidate readers, and that the callback set on the view is the same instance the getter returns.